The help/tutorial screen still uses leftover names from an earlier character and enemy. The player character is Ananse, drawn with the spider sprites, but its fields and comments are named "yellobot". The enemy drawn with the crab walking sprite is tracked under "fire" names. Anyone reading or changing this screen has to translate in their head which name means which on-screen thing, and the mismatch invites mistakes. The names should match what the screen actually shows, and the main game screen should get the same renaming so both read alike. Behaviour must not change at all.

Right now the help screen keeps its state in fields named after a character and an enemy it no longer draws. yellobotY, yellobotJump, yellobotSlide, yellobotCurrentFrame, yellobotTurboCurrentFrame and yellobotJumpVel all drive the spider: the jump, slide, turbo and plain running frames come from Assets.spiderJump, spiderSlide, spiderTurbo, spiderRightWithTurbo and spiderRight. The third enemy, set up when anim == 3, uses the boolean fire and fireCurrentFrame, yet it is drawn from Assets.crabwalk at y 555 with 64-pixel-wide frames. The comments in the auto-demo logic still say "check if yellobot is in the right location". Nothing is broken, but the names describe the wrong things.

The fix is a pure rename. yellobot becomes ananse in every field, namely ananseJumpVel, ananseCurrentFrame, ananseTurboCurrentFrame, ananseY, ananseJump and ananseSlide. fire becomes crab, namely crab, crabCurrentFrame and the local crabX in the draw code. The comments should say Ananse. I am choosing to match the asset names on the enemy side, since crabwalk is already what the draw call uses. On the character side I am naming after Ananse, which is already the class's own name, rather than "spider", the asset prefix. I am not touching values, ordering or structure. The jump still rises to 320 and falls back to 465 at 500 per second. The slide still ends after 0.8 seconds. The enemy trigger windows stay at 150 to 200 for the enemies and 30 to 80 for the coin. The odd indentation around the `if(ananseY > 465)` clamp also stays as it is. Reformatting would blur a review that should contain only renames.

The main edge case is completeness. A missed reference won't compile, so the compiler catches most slips. The risk is a rename that is only partial inside a single expression, or one that collides with an existing name. I should check that none of the new names (crab, crabCurrentFrame, ananseY and so on) already exist in the class. Locals matter too: crabX must not shadow anything. In the draw and update paths, each field must keep its role. For example, ananseCurrentFrame advances modulo 2 on every tick, while crabCurrentFrame advances only when crab is true.

The main game screen declares the same set of fields with the same meanings, so it gets the identical rename there. That includes the touch handling, which sets ananseJump and ananseSlide from swipe gaps between 40 and 300, and the anim == 3 branch. Keeping both classes in step means anyone moving logic between the tutorial and the real game sees the same vocabulary. Any other classes that mention yellobot or fire for these concepts probably deserve a look too. These fields are private, though, so nothing outside the two screens can depend on them.

String resources, asset names and sound names stay untouched. Assets.crabwalk and the spider pixmaps are already correctly named, and renaming assets would widen the change for no gain.

For testing, there is little to assert beyond behaviour being identical. The project must compile. The help screen's scripted demo should still show the spider jumping over the shortee and the crab, sliding under the eagle, and grabbing the coin into turbo, with the same timing. In the game screen, swipe up and swipe down should still trigger the jump and the slide. A simple check is a search that finds no remaining yellobot identifiers, and no fire identifiers tied to the crab enemy, in either screen.